The album screen still asks the banner view to load its ad through a method whose name is unclear, so the ad does not load and the app cannot start in its Robolectric host. Going back from the image viewer also has nothing to call. Banners should load normally, and going back from the viewer should close it and return to the album.

In onCreate, MyAlbumActivity builds an AdRequest with AdRequest.Builder().build() and then passes it to adView.a(adRequest). It makes the same call again in the connectivity callback when the network comes back. That name does not match the ads SDK's AdView.loadAd, so the banner cannot be requested. FinalActivity and MainActivity have the same problem and need the same fix. FinalActivity also builds its request with AdRequest.a().a(), which should become Builder().build(). MainActivity currently passes its interstitial delegate the request's field named a, which should become request.

Code elsewhere, probably in the viewer, calls a static getInterstitialAd(Activity) on MyAlbumActivity and expects it to close the viewer. The name is odd because it loads no ad, but I keep it and do not rename the callers. It only calls activity.finish(), so the album underneath shows again. A test should check that the album banner loads in Robolectric without errors, and that calling this helper leaves the given activity finishing.